When the start screen does not send the user to the configured URL, it opens the wrong screen. It should open the wallpaper gallery, so users land where they can browse and save wallpapers. Activity results must still reach the ad code.

Today, the click handler in electives checks two things. If the sum of artistsCount and badalCount is even and counting, lowercased, equals criticalName, or if counting equals chinnaName, it goes to the configured URL. In every other case it starts takes. That is the path most users take, and it should lead to the gallery, which is classmates. I leave the condition alone. Only the fallback target changes, and the comment there should say "gallery" rather than name a class. I am not adding a new route or another check. That keeps the URL branch exactly as it behaves now.

In the same pass, I am renaming the result hook on fucking from chocolates to handleActivityResult so its purpose is readable. Every onActivityResult that forwards to it has to change together, in electives and classmates and probably elsewhere, or the build breaks. A test should start the app from the launcher intent with static ad state cleared first. It should drive the fallback branch and check that the next started activity is classmates.